Strip the explanatory inline comments from `TutorCourDialog`. They sit in the setup, dialog configuration, refresh, course-list loading and success-handling code, and mostly restate what the statements right below them already say. Some of them, like the worked example about page counts, carry detail that will quietly go stale when the paging or loading code changes. The wanted result is the same dialog with the same behaviour: refresh, paging, load-more toggling and list display stay exactly as they are, and only the commentary is removed.

The dialog turns off load-more after attaching the adapter. It is cancelable but not on outside touch. `onRefresh` resets `pageNum` to 1 and clears `mDatas` before fetching. `getTeacherCourList` builds the product-list URL from `pageNum` and `data!!.teacherId`. The subscriber calls `Utils().stopLoading(rv)` on every delivered response and only hands successful codes to `getTutorListSuc`. That method disables load-more, re-enables it while `pageNum < t.data!!.pages`, appends the page to `mDatas`, and passes the whole list to the adapter.

Each comment above these spots paraphrases the next line or two. The one on `getTutorListSuc` adds a numeric example about pages. The one on the URL line warns that a load before `setDialogData` fails, because of the `data!!` dereference. I considered rewriting the comments instead of deleting them. Nearly all of them just narrate the code, though, and keeping a hand-worked paging example in sync with the `pageNum < pages` comparison costs more than it gives. So I remove them all and leave the code to speak for itself.

This is a comments-only edit, so I keep every statement, including the back-to-back `setLoadingMoreEnabled(false)` then conditional `true`, and the ordering of `stopLoading` before the code check. Nothing else in the project should need to change. The `data!!` dereference in the URL stays exactly as it is. Whether a load can happen before data is set, and what should happen then, is a separate question that still needs a look, and it is out of scope here. For verification, the file should compile unchanged in behaviour. A quick check of the dialog should confirm that refresh empties and reloads the list, that load-more appears only while more pages remain, and that the loading indicator stops on both success and non-success codes.